The special-service tab pager code is hard to read. Listener callbacks use uninformative parameter names such as `f`, `i`, `s` and `obj`, and the pager's scroll-state callback calls its state argument `position`. The code carries redundant casts and raw visibility numbers. Tabs are also named as "cities" although they are service categories. I want this tidied so the code says what it means, with the tab, indicator and error-screen behaviour left exactly as it is.

In `PageChangeListener`, `onPageScrolled` takes `(position, f, i)`, and `onPageScrollStateChanged` names its state argument `position`. I'll use the framework's meanings: `positionOffset`, `positionOffsetPixels` and `state`. The indicator margin formula wraps the int operands in `(float)` casts, but dropping them keeps the arithmetic the same. `currentPage * indicatorWidth` is still an int product. The offset term still becomes float because `positionOffset` is float, and the final `(int)` cast still truncates the same way. The documented example should still come out at 540 px: currentPage 1, position 1, offset 0.5, width 360. In `onPageSelected`, the `(TextView)` cast on `tabViews.get(position)` looks redundant because the fragment fills `tabViews` with `TextView`s. The field's declared type still needs a look, though, since the cast can only go if it is typed `List<TextView>`. Once the cast is gone, the `TextView` import is unused.

The same pass covers the sibling classes. `onItemClick` gets `parent/position/id`. The result callback gets `errorMsg/result`, and its visibility calls use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` in place of 8, 0 and 4. The city-named variables in the fragment, adapter and `TabClickListener` become category names. These are pure renames, so a test should only confirm the behaviour is unchanged. Tab highlighting should still leave exactly one tab selected, tab clicks should still map through `indexOf`, and the indicator margins should not change.